Several test base classes each carry their own copies of the same small helpers: creating a red packet for a user, signing an account in, making a user join a community, and building a string bundle. The copies drift and clutter the tests. Every test should share one definition of each helper.

ShopBase has a static packet(User, double) helper. It creates a User.Packet under the server.store lock, gives it a new id and the price, sets it to expire in a week, and adds it to the user's packets. MyOrdersTest has an identical copy. The same kind of duplication exists for use(User) in OrderBase, for join in GroupBase, and for hand-built Bundles in GroupOrderTest. I am moving packet into AppTest as a protected static method, next to signIn, use, join and bundle. I keep its body unchanged, so expiry and locking behave exactly as before. A shared superclass fits better than one test base borrowing from another, because ShopBase and OrderBase sit on separate branches of the hierarchy.

Once ShopBase's copy is gone, its stubserver.User import has no other use, so I drop that too. The call sites in the shop tests should resolve to the inherited method without any edits. I still need to check that no remaining subclass has a static packet with a different signature that would hide the shared one. A test only needs to confirm that existing packet-based checks still compile and pass.